When a resend is refused as too frequent and the user asks again, the verification screen opens to reuse the last code, but no current car/SMS result exists. The screen then crashes building the hint or filling the debug code. It should open cleanly and show a sensible hint.

In the non-registration branch of HJ_VerificationActivity, the hint is built by replacing "number" in hintText with CarSession.getCurrentCar().getMobile(). When the screen is opened to reuse the last code, there is no SMS result, so getCurrentCar() is probably null and this dereference fails. The debug prefill of edtAuthcode from getCurrentCar().getCode() under AppUtils.isInternetDebug() has the same problem. My fix is to guard both with AppUtils.isNotNull on the current car. When the car is missing, the hint falls back to the verification_String_3 string resource instead of naming a number.

The search verification screen needs the same guards. There, the hint is hidden instead, because tvVerfication already explains where the code went. A test is already being written for the search flow. It drives a refused resend, then asks again, and asserts the reuse toast and that tvHint is GONE. This screen probably deserves a similar test checking that the fallback text appears and nothing crashes.